In the code warning bottom item view, falling figures never show the down arrow or the green text. The view treats trend 0 as a fall, but the report summary data codes a fall as 2, and 0 means flat. Falls should show the green down arrow, rises the red up arrow, and flat or unknown the default look.

Right now setArrowImage puts up report_down_arrow when trend is 0 and report_up_arrow when it is 1. setTrendTextColor colors 0 with color_4FCB43 and 1 with color_F13A50, and everything else gets color_ff333333. The summary data sets its trend fields to 1 for up, 2 for down, 0 for flat and -1 for unknown. So a flat value is drawn as a fall, and a real fall (2) gets no arrow and the default color. The fix is to check for 2 where the code now checks for 0, in both methods, and to update their comments. Remapping the values at the caller would leave the view's meaning out of step with the data, so I'd rather not do that.

Edge cases: 0 and -1 now leave the arrow image unchanged and give the default color. That means a recycled view could keep a stale arrow, so the callers still need a look. A test should check that 2 gives the down arrow and green, 1 gives up and red, and 0 and -1 give the default color.